The device tools test for "Lull to sleep" only covers starting a timer. Nothing checks that tapping the tool again while a timer runs lets the user stop it. Extend the test so a second tap offers to stop the timer, and confirming it actually clears the speaker's lull timer.

Today the test opens the home tools, taps "Lull to sleep", picks the second entry in the time list, and waits until `speaker.getLullMinutes()` reports 30. It never goes back to the tool after that. So the path where the app queries the speaker, sees a running timer, and offers to cancel it has no coverage. I'm keeping it in the same test because the timer has to be running already, and this test has just set one.

The second tap probably shows a waiting dialog first, then an AlertDialog once the speaker answers. So I can't take the latest dialog straight away. I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog whose positive button is shown. Then I click that button and wait for `getLullMinutes()` to reach 0. That checks the result on the speaker side, not just that the dialog closed. The imports for AlertDialog and DialogInterface still need a look.